When the server can't be reached, parts of the app don't cope. Opening a new bill's goods list should show the usual "请求失败！" message instead of failing, and the main screen should still open with its "制邦WMS" title. Warehouse staff need the app to stay usable when the network drops.

In the goods list activities, `responseFindAllGoodsTypeFrist` returns early only on a null response, then casts `new JsonParser().parse(...)` straight to `JsonObject`. A failed request appears to come back as an empty string, which the comments nearby mark as 请求失败. Gson probably parses "" to a JsonNull, so that cast would throw rather than report anything. Both ShowGoodsList and ShowGoodsListNewVersion get an empty-string check that calls `doErrorNet(32)` and returns. That reuses the error path the screens already have, where I would otherwise invent a new message.

The main screen probably has the same weakness in its own response handlers, and I still need to check those. I want to pin two things down in tests. One is logging in, stopping the server, then launching MainView and letting it settle for 500 ms, and the title must still read "制邦WMS". The other is opening the 入库作业 tile with the server down, and it must end in the "请求失败！" toast.